The settings screen's five toggle switches have misleading names. The one that turns notifications on or off is called a share toggle. The do-not-disturb (etiquette) switch is called a bookmark toggle, and breaking-news is called a font toggle. Subscription alerts sit behind an "alarm" toggle and marketing consent behind a "night" toggle. Anyone reading or testing the settings code has to keep a mental map of which name means which setting, and mix-ups are easy. Each toggle should be named for the setting it controls everywhere it is referenced. The screen's behaviour must stay exactly the same.

The settings activity wires five YNAToggleButton fields from the generated settings binding. shareToggle is bound to the USE_NOTIFICATION value through CheckedChangeCallback. bookmarkToggle gets the etiquette "use" flag through EtiquetteToggleCallback. fontToggle holds service.isBreaking through PushSettingToggleAction. alarmToggle carries the subscription state through SubscribeSettingHandler, and nightToggle carries the marketing state. None of these names say what the toggle does, and "alarmToggle" is especially bad because the real alarm switch is shareToggle. Nothing is broken at runtime. The cost is in reading: the logged-out revert paths, the "updateSubscribe"/"updateMarketing" result handlers and the disabled-state styling all touch these fields, and each time I have to translate the name.

The root of the problem is the view ids the binding fields are generated from. Adding comments or local vals with better names inside the activity would leave the binding, the Java SettingCallback and the tests still using the old names. So the right fix is to rename the ids themselves, probably in the settings layout. The binding fields and constructor parameters then become tbAlarm, tbAlarmEtiquette, tbBreakingNews, tbSubscription and tbMarketing. The "tb" prefix marks them as toggle buttons, and the rest names the setting. I am keeping the change to the toggles only. The neighbouring text views such as shareText, fontText and alarmText, and the model setters like setShareModel and setNightModel, keep their current names. Renaming them is a separate, larger job, and mixing it in would make this one harder to review.

In the activity, every reference has to move to the new names. That covers the two result handlers that set isChecked after login, and the two logged-out branches that flip the toggle back to !checked and stash the request JSON. It also covers the accessibility array passed to AccessibilityUtil.makeAccessible. The binding setup uses `let` blocks for the notification, etiquette, breaking-news, subscription and marketing toggles. The enable/disable refresh picks between ic_settings_toggle, the disabled-on and the disabled-off drawables, and it calls setCheckedSilently only when isSetting is true. The order of the accessibility array should stay as it is, just with new names in the same slots, so focus order does not change.

Outside the activity, SettingCallback reverts the breaking-news, marketing and subscription switches with setCheckedSilently on failure, so those three references must change too. Because it is Java, a missed reference there fails at compile time, which is the safety net I want. Any other file that reaches into these binding fields probably needs a look as well.

I need to keep the pairings exact in the places where two toggles sit side by side. These are the subscription/marketing pair in the logged-out handlers, the drawable selection and the silent check updates. In each, subscription maps to alarmToggle and marketing to nightToggle. Swapping them would compile cleanly and quietly send the wrong request, so I'll check each pair against its isSubscribeOn or isMarketingOn argument.

The existing SettingTest cases should only change in the names they use. They should still prove the same behaviour. Turning off the notification toggle persists USE_NOTIFICATION=false locally and on the server, and survives reopening the screen. Flipping breaking-news updates the server value and USE_PUSH. When logged out, the marketing and subscription toggles spring back to unchecked. A server error on breaking-news or notification shows one dialog per attempt and restores the previous checked state. If all of that passes under the new names, the rename has not changed behaviour.